The shop owner tests carry their own setup and teardown. Before each test they start Picasso's content provider and save the server clock, and after each test they put the clock back. Two visit tests also move the server clock onto the phone's time zone. This fixture work makes the tests noisy and repeats what the shared test base is meant to do. The tests should depend only on the common base setup, with no per-class clock handling, and D1–D19 should keep passing.

Right now ShopOwnerTest has a @Before that saves store.clock into a field and calls Robolectric.setupContentProvider(PicassoProvider.class), because Robolectric only creates the provider when it is resolved. Its @After puts the saved clock back. On top of that, d11VisitsPerDayAndTheVisitorsOfADay and d12LogACallToAVisitor each set store.clock to Clock.system(ZoneId.systemDefault()), so the server's "today" matches the phone's. That covers a visit made near midnight that would otherwise land on a different day on the server than in the app.

I want this class to stop handling these concerns itself. Nothing else is meant to change along with it, so before I delete anything I have to confirm that AppTestBase, or however the store is built for tests, already registers the Picasso provider and already gives the store a clock that agrees with the device's zone. If it doesn't, the shop screens that load images could fail, and the day-grouping assertions in d11 and d12 could flake depending on the hour and zone. If the base already does both, the save/restore pair has nothing left to protect. Keeping a defensive copy here would only hide where the real setup lives.

Once the fixtures go, several imports become unused and go with them: PicassoProvider, After, Before, Clock and ZoneId. The suite itself should settle the question. d11 and d12 should still group visits under the current day without any per-test override, and the image-loading shop tests should still pass with no provider setup in this class.